Play-time reporting for the video pager is wrong in two ways. After a pause and resume, the reported time still counts from when the video first began instead of from the resume. And a paused video gets reported a second time when the user swipes away from it. Each stretch of actual playback should be reported once, with its own duration.

When the user taps a paused page, the method that calls videoView.start() hides the controller icon, back button and progress bar, but it leaves playStartTime untouched. The next pause therefore measures elapsed time from the original start, and the stretch before the first pause is counted again in the next report. onPageRelease has a different problem. Its only guard is the position bounds check, so a page that was paused, and already reported, is reported again on release, with a duration that includes the time it sat paused.

I will set playStartTime from SystemClock.elapsedRealtime() right after videoView.start() in the resume path. In onPageRelease I will treat a page whose IjkVideoView is not playing like an out-of-range position: it gets resetPlayerViews and no report. I check the player's state rather than adding a separate "already reported" flag, because isPlaying() already says whether there is unreported playback. The existing test needs longer waits between resume and pause so that each segment alone lands in the 6-10s, 11-20s and 21s及以上 buckets. A new test should pause a video, wait, swipe to the next page, and check that the report count stays at one.